The headless test world can't carry a full save and load of the player. A quick save (F5) walks more of the game's static state than the world sets up today. That includes the torch and inventory buttons, the inventory panel, the apparel slots, the spellbook containers, the combine box and the ring-of-light sliders. A load also refreshes the health and mana bars. Without these the save/load round trip cannot be tested without GL. The world should provide them in a minimal form and put every one back after the test, so that a quick-save-then-load test can run and other tests are not disturbed.

Right now HeadlessWorld builds the globals, the map, a blank sprite, the text tables, items, and the player's bars and inventory tabs as Inventory.init and Bar.init would. It saves the old bag arrays in oldBags and restores them through setBags in the after step. That covers logbook and item rules. It does not cover a save. I want a test in SaveTest that calls Save.saveGame(Save.QUICKSAVE, "hero"), empties the misc tab, and brings the map and inventory back through Load. The personal-containers save and load code probably touches Bar.torch, Bar.inventory, Inventory.panel, Inventory.apparelslots, Spellbook.containers, Combinable.containerCombine and the Kickstarter r/g/b sliders. In a headless run those statics are null or left over from another test, so the save would fail or read stale data.

I'll create each of these in its cheapest GL-free form. That means plain SimpleButtons named "torch" and "inventory", a SimplePanel for the inventory, a fresh ApparelSlotArray, and an empty Spell_Array array, so the spellbook saves as nothing. It also means a one-row SlotArray for the combine box and three 0–100 Sliders. I still need to confirm that the constructors I use do not reach for GL or textures. The SimplePanel flags and the short -1 ids are my guess at "no sprite", and that needs a look.

Restoring them is the same job as oldBags. I'll snapshot the nine statics into an Object array before anything changes, and assign them through one setSaveParts helper, used both for setup and for the after step. That keeps the order in one place and makes the two sides match. I could add nine separate old-value fields instead, but that repeats the list three times and makes it easy to miss one. The casts in the helper are checked at run time, but the two callers are the only sources, so a wrong order that mixes types would fail fast with a ClassCastException.

Emptying the apparel slots refreshes the health and mana bars, and a load probably does that. So HealthBar and ManaBar need their state before the test touches them. I call HealthBar.init() and ManaBar.init() after the player exists, since they presumably read the player's stats. Their display state is private, so I can't snapshot it the way I snapshot the other parts. I'll leave it, and say in the class doc that this is the one piece not put back, on the grounds that the game's own init rebuilds it. I have to make sure init really works headless. If it loads textures, this approach falls apart.

Inventory.panel gets assigned twice, once directly and once through setSaveParts. That is harmless: the direct assignment only lets me pass the same panel object into the helper. The class comment should list the new parts, so the next reader knows what the world provides.

In SaveTest, the new test should pin down three things. First, the quick save returns true and sets Load.fromWhereWasI_LoadedOrSaved to QUICKSAVE. Second, it leaves saves/tmp empty. Third, after the map and inventory are wiped, Load.readLoaded_or_RAWmap brings activeMAP and a changed layer0 tile back. After that, the pd.big data should return the player's tile and refill the wood in misc. That test also has to restore the quick-save name slot and clear Globals.playerSaveData. Finally, I should rerun the existing HeadlessWorld users to check that the restore leaves them unaffected.